When an image download finishes without a drawable, the loader still walks every bound ImageView and checks each one, even though none can be updated. The result-delivery code should skip the views when there is no image and behave exactly as before otherwise.

Right now, when a download result arrives, `noticeListeners` is called with the url and drawable, whether or not the drawable is null. The code then iterates over every entry in `mImageViews`. For each entry it tests both that `bean.getDrawable()` is non-null and that the url matches. The null test does not depend on the entry, so a failed load still costs a full pass over the map for nothing. Mixing the two tests also makes the intent harder to read.

I'll check the drawable once, before the loop, and keep only the url match inside it. I keep the per-view try/catch so that one view that throws does not stop the others, and the listener call stays first so listeners still hear about null results. A test should pin three things. With a null drawable, listeners are notified and no view is touched. With a drawable, every view bound to that url gets it and views bound to other urls do not. A view that throws is logged and does not block the rest.